The recharge/withdrawal bill list adapter still imports the amount formatter from the contract formatting package and uses the deprecated `toUpperCase()`. This should align with the other adapters, which now use the spot extension formatter and Kotlin's `uppercase()`. That keeps builds clean and formatting consistent across screens.

Today `RechargeAndRaiseBillAdapter` formats the amount with `formatAmount` imported from `app.contract.format`. The amount is `item.amount` when `mType == 0` and `item.actualAmount` otherwise, turned into a string before formatting. The currency label is built with `item.currency.toUpperCase()`. Sibling adapters such as `FiatTradeAdapter`, `ExplainRedemptiveETFAdapter` and `SuperListAdapter` are moving to `com.app.xt.spot.ext.formatAmount`, so this file needs the same import switch. Otherwise it stays tied to the contract package, and if that package's `formatAmount` goes away the file probably stops compiling.

The call site does not change, only the import. I still need to check that the spot `formatAmount` has the same String-receiver signature and the same rounding and grouping as the old one. `toUpperCase()` becomes `uppercase()`. `toUpperCase()` uses the default locale while `uppercase()` uses the invariant one, so output should be the same for currency codes except under locales such as Turkish. A test should pin the formatted amount for both `mType` values and the uppercased currency suffix in `tv_amount_desc`.